ParamCallback and the other composable forwarders implement the opaque two-argument callback type co.o_2 and return mn.b0_2.a. That makes them hard to read and hard to pass where Kotlin's standard function types are expected. They should use the standard Kotlin function and Unit types, with unchanged behavior.

Today ParamCallback implements co.o_2. Its invoke casts the first argument to d1.n_2 as the composer, unboxes the Integer second argument, and calls ArtistComposables.showArtistHeader with the stored context, name, label, cache and network flags and timeout. It passes d1.b_2.t(1) as the changed flags and returns mn.b0_2.a. co.o_2 behaves exactly like a two-argument function and mn.b0_2.a like the Unit singleton. Renaming those unclear names inside each forwarder is not enough, because the types have to match across forwarders like SwitchForwarder, FlagDispatchTwo and ComposeForwarder. ComposeForwarder also casts stored values to co.a_2 and co.o_2. So I switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE throughout, and use Function0 where co.a_2 appeared.

The invoke body stays the same apart from the return value. Any caller that builds ParamCallback or casts to co.o_2 probably needs a look so the types still line up. A test should invoke ParamCallback through Function2 and check that it returns Unit.INSTANCE. It should also check that a non-Integer second argument still throws ClassCastException.